The BattleScene field named `difficulty` does not hold a difficulty. It counts how many levels the player has won, and it decides which levels and menu entries are unlocked. Tests that set it read as if they pick a difficulty, which misleads readers. The field should be named for what it holds, and tests should use that name.

In BattleScene, `difficulty` is a byte that starts at 0 in the constructor. The tests use it as a progress count. In RulesTest, filterEnabled with 0 in it, together with `continueLevel` and `levelStats[8]` at 0, yields only id 31. With it and `continueLevel` at 1 and `levelStats[8]` at 2, all five ids pass. InGameMenuTest sets it to 1 to mean "a level won", and Emu.pickLevel assigns its `unlocked` argument to it. Emu.pickLevel also takes a real `difficulty` parameter, so two unrelated things share one name. I rename the field to `levelsWon`. I am not adding a separate counter, because one field already carries this meaning.

Every reference has to follow: the field itself, its reset in the constructor, and the test writes in RulesTest, LevelListTest, InGameMenuTest and Emu. I still need to check whether save or restore code or the menu filtering reads it. The assertions stay the same, since this is only a rename. The existing filterEnabled counts of 1, 5 and 4 will check that behaviour has not changed.